The request input classes, including the course group search request, are written against wrapper, writer and marshaller types with opaque one- and two-letter names. Because of this, calls like `.b`, `.a`, `writer.e` and `writer.g` can't be read without looking up what each one means. I want these classes to use the Apollo API types directly: `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. Code that builds requests and the Apollo client should then share one vocabulary. The serialized output must stay exactly the same: the same keys, the same omission of unset fields, and explicit nulls where they are set today.

Today `CourseGroupSearchRequest` implements `j_2` and holds thirteen `i_2<…>` fields. Its `a()` method returns an anonymous `f_2` whose `a(g_2 writer)` checks each field's `b` flag and then calls a one-letter writer method with the field's `a` value. From context, `e` is used for integers, `b` for booleans and `g` for strings. `f` takes a `g_2.b_2` list writer whose item writer's `c` writes each integer. The builder starts every field as `i_2.a()`, and its setters wrap values with `i_2.b(x)`. The code works, but the names carry no meaning. The class comments even have to explain that `b` means "set" and `a` holds the value.

The shapes line up one to one with Apollo's input API. `i_2` behaves like `Input`, with `b` as `defined` and `a` as `value`. `i_2.a()` acts as `Input.absent()` and `i_2.b(x)` as `Input.fromNullable(x)`. `j_2` matches `InputType`, with `a()` as `marshaller()`. `f_2` matches `InputFieldMarshaller`, with `a` as `marshal`. `g_2` matches `InputFieldWriter`, with `e`/`b`/`g`/`f` as `writeInt`/`writeBoolean`/`writeString`/`writeList`. `g_2.b_2` and `g_2.a_2` match `ListWriter` and `ListItemWriter`, with `a` as `write` and `c` as `writeInt`. So I'm swapping the imports for the `com.apollographql.apollo.api` types, not adding adapters. An adapter layer around the opaque types would keep two vocabularies alive and gain nothing, because the request classes are only ever handed to Apollo. This is purely a rename at every use site. Every conditional, key string and field order stays as it is.

There are a few edge cases to keep intact. A field that is defined but null must still write its key with null, and `fromNullable` yields a defined `Input` that holds null, which is what the setters rely on. A defined but null `ids` must pass null to `writeList` rather than an empty list writer. `orderDirection` must still be stored as the enum and converted through `rawValue()` only inside `marshal`, with null staying null. The list is iterated inside `write`, so it is still read at write time rather than when `marshaller()` is called. The hash cache fields and equals/hashCode probably depend only on `Input`'s own equals, but they still need a look to confirm nothing else touches the old members.

The same conversion is needed in the sibling request classes. Those include `CourseSearchRequest2`, `AssistantListQuery` and `EnrollmentSearchRequest`, and some of them refer to `v0.i_2` and `x0.g_2` by fully qualified name rather than by import. Those qualified references have to be rewritten too, along with the imports. Any caller that builds these inputs directly or calls `a()` on them will also have to move to the new names. The project needs the Apollo API artifact on the classpath, which I should verify.

Several comments still talk about `i_2` wrappers, the `b` flag, `writer.f` and "when a() is called". After the rename they describe names that no longer exist, so they are worth revisiting in a follow-up so the docs match `defined`, `value`, `writeList` and `marshaller()`.

For tests, I'd marshal a `CourseGroupSearchRequest` into a recording `InputFieldWriter` and pin several things down. A default builder should write no keys at all. Each setter given a value should write its exact key, such as "Id", "PageNumber", "OrderDirection" or "IsCourseGroup", with the right typed call. A setter given null should write the key with null. `ids` should write its items in list order, and null when the list is null. `orderDirection` should appear as its raw string. A second test should mutate the list after calling `marshaller()` but before `marshal`, and assert that the written items reflect the mutation.